The charge screen passes even failed charge-info responses to the view, often with null data, and the user gets no error message. Separately, asking the presenter to show its loading indicator hides it. Failed responses should show their error message, and the loading call should show the spinner.

Right now, onResponse in ChargePresenter checks only that the result and the view are non-null. It then calls showChargeInfo with result.getData() without ever checking isSuccess(). A failed response therefore reaches the view with whatever data it holds, possibly null. The user sees a broken or empty charge screen and not the reason for the failure. I'll branch on isSuccess(). On success I pass the data on as now. Otherwise I call showMessage with result.getErrorMessage(). I'm assuming showMessage is available on the view through WalletView, but that still needs a check. The null guards on the result and the view stay as they are.

The presenter's showLoading() calls hideLoading() on the view, which is plainly the wrong call. It should call showLoading(), so PayView gains that method and every implementation of PayView will need it too. Tests should pin down three things: a failed result calls showMessage and never showChargeInfo, a successful result calls showChargeInfo with the data, and showLoading() reaches the view's showLoading().